The breakfast news archive request helper no longer builds against the updated shared networking and pagination code. Requests are now generic, error callbacks can be handed a missing error, the flag on index pagination that marks the final page has been renamed, and service errors are no longer built with the fixed code 11 for unreadable bodies. The archive's paging, loading and error behaviour must stay exactly as it is today. When a response body cannot be decoded, the resulting error should carry only the real HTTP status, matching the other screens that were updated in the same way.

The `networkRequest` helper for `BreakfastNewsArchiveViewModel` has several branches: a successful body, a body that fails to decode, an error body, and an error body that fails to decode. Each branch ends by pushing a state through a set of callbacks. The loading callback sets `networkState` to Loading. The error callback wraps a `BoleroServiceError` in `NetworkDataState.Error`. The success callback writes a `PaginationState.Index` whose final-page flag is `page >= response.pages`, then either appends `response.rows` to `articles` or replaces the list. Both decode-failure branches build `BoleroServiceError(code = 11, status = networkResponse.code)` and apply the logout notification to it.

None of this logic is wrong. The problem is that the shared types it depends on have changed under it. `NormalServiceRequest` now takes a type parameter. The error callback's parameter is now a nullable `BoleroServiceError`. The `PaginationState.Index` constructor calls the final-page flag `lastPageLoaded` instead of `isLastPage`. And the error is now constructed without the fixed code 11. The other call sites moved the same way: `PortfolioHistoryViewModel` now takes `NormalServiceRequest<*>`, and the cancel-order request builds `BoleroServiceError(status = response.code)`. So I bring this helper in line with them.

I take the request as `NormalServiceRequest<*>` instead of choosing a concrete type argument. The helper decodes the body itself into `NewsTopicArticlesResponse` and never relies on the request's type parameter, so a star projection is the least binding choice. For the error callbacks, I type the lambda parameter as `BoleroServiceError?` and pass it directly into `NetworkDataState.Error(error)`. I do not insert a null check or a placeholder error. That constructor probably accepts a nullable value by now, but I still need to confirm it. If it does not, that is a separate decision and should not be hidden inside this helper.

For pagination, the work is a rename of the named argument in every success branch; I count six. The comparison stays `page >= response.pages`. A page equal to the total, or past it, still marks the end, and any earlier page does not. The existing comment about pages 4 and 5 remains accurate.

Dropping code 11 changes behaviour slightly, not just names. An unreadable body now produces an error with only the HTTP status. The logout notification in the `apply` block is still attached, so a 401-style status still triggers it. I rewrite the two comments that mention code 11 so they describe the status only. One thing still needs a look: whether anything downstream, such as error mapping or UI copy, branches on code 11. If it does, that code will silently stop matching.

For tests, I want to pin down four things. First, the final-page flag across three cases: page below, equal to, and above `response.pages`. Second, that a first successful page replaces the list while later pages append to it. Third, that a null error reaching the error callback still produces an Error state. Fourth, that a 2xx or non-2xx body which fails to decode yields an Error whose status equals the HTTP code and which no longer carries a code of 11.